Two web-list screens, ChannelPageFragment and SecondTabFragment, each carry their own copy of the code that turns a tapped link into an ADTabFragment. That code pulls the title and thumbnail out of the URL and falls back to the app name or an empty thumbnail. The copies can drift apart, so both screens should share one definition of how a link's page is built.

Today, when ChannelPageFragment's WebViewClient intercepts a URL whose last path segment is not "text_detail.html", it calls UtilsTools.decodeUrlInfo for "title=" and "thumbnail=". If the title decodes to the string "null" it uses getString(R.string.app_name). If the thumbnail is "null" it uses an empty string. It then posts a StartBrotherEvent with ADTabFragment.newInstance("show", ...). SecondTabFragment does the same thing for every URL. The logic is about ADTabFragment's inputs, so it belongs with ADTabFragment. I'll add a static factory there that takes a Context (for the app-name string) and the URL. Each client then just posts the result.

Passing a Context rather than a String title keeps the "null" handling inside ADTabFragment. Here I'll pass getContext(), which could be null if the fragment is detached. The old getString call had the same dependency, so this should be no worse. SecondTabFragment probably passes _mActivity. The R and UtilsTools imports here become unused and can go. A test should check that a link with no title falls back to the app name, that a link with no thumbnail gives an empty thumbnail, and that present values pass through unchanged.